When Bluetooth is switched off on the tablet, the Bluetooth print screens (both the test page and the kitchen order ticket) never ask the user to turn it on, so nothing gets printed and the screen has no way to talk to the printer. Anyone who starts a print with Bluetooth off simply gets no output. The wanted behaviour is that these screens prompt the user to switch Bluetooth on and, once the user agrees, go on to pick the printer and print exactly as they would with Bluetooth already on. Tests should cover both screens.

Both `PrintTest_BT` and `PrintOrder_BT` check `mBluetoothAdapter.isEnabled()` when they start. If Bluetooth is off, they send `ACTION_REQUEST_ENABLE` only when `PrinterIsBluetooth` is true. The test page's comment says `mService` is created once Bluetooth is already on, or when that request comes back OK. But both classes declare `PrinterIsBluetooth = false`. So with the adapter off, no request is ever sent and `mService` stays null. The order screen's own comment admits it waits for "some later path" to create it. The printer is never reached.

These screens exist only to drive Bluetooth printers, so the flag being false is just wrong for them. One option is to work the flag out at runtime from something like `strPrinterType`. That adds a decision these screens don't need, and I would have to check what the type holds in every caller. The other option is to create `mService` no matter what state the adapter is in. That skips the user's consent and would try to connect with the radio off. The smallest honest fix is to set `PrinterIsBluetooth` to true in both classes and reword the two comments so they say the enable request is sent because the printer is Bluetooth. The existing "OK result creates `mService`" path then does the rest.

There is an ordering detail that matters for testing. When the screen starts, it asks `GetMacAddress` for the printer address with `startActivityForResult` and also starts the enable request. The comment I'll put in the test says the address request is started first. So the pending results have to be handled in order: take the most recently started one, which should be the enable request, and check that its action is `ACTION_REQUEST_ENABLE`. Then switch the shadow adapter on, deliver `RESULT_OK`, and only then take the next one, the address request, and answer it. I'll split `answerMacAddress` into an overload that takes the `IntentForResult` to answer. The old one-argument version then delegates with the next started request. I'll add a `switchOnWhenAsked` helper that does the enable step and returns the address request.

For the test page, the new test sets up the Bluetooth printer and disables the adapter through the shadow. It hands on a 58 mm "Bar printer" at `BT_MAC`, builds `PrintTest_BT`, and runs the two answers. It then waits up to 10_000 ms for the screen to finish and checks that the bytes sent over Bluetooth contain "Congratulations!". For the ticket, I need the order that KDS normally leaves in the `RestaurantPrintOrderQueue` preferences. I'll add a `queue` helper that writes `prfPrintPath` as LOCAL plus the doc number, department id and department name. The test stores `BT_MAC` under `prfMacAddress` in the Bluetooth preferences and queues order 1005 for department 2, "Bar". It runs `PrintOrder_BT` the same way, waits up to 15_000 ms, and asserts 13 rasters, which is the same Bar ticket the existing test expects.

What the tests must pin down is the sequence. With the adapter off, the screen asks for enabling. After an OK it still asks for the address. After that it really prints. The asserted action string catches any regression back to silence. If the flag flips back to false, the next started request would be the address request, so the equality check fails right away rather than the test timing out.

One case I'm not covering is the user refusing to switch Bluetooth on. How the screens handle a cancelled enable result still needs a look. It is separate from this fix, and I won't assert anything about it here.